The fear-and-greed use case still builds its chart series from the app's own IndexPoint type and labels each point through formatRelativeTime from app.utils. The chart view draws MPAndroidChart entries, so this data has to be converted before it can be shown. The use case should produce chart-ready points directly, with labels that match the other coin charts. The reversed oldest-to-newest ordering and the date, day-name and average outputs should stay as they are.

Right now FearGreedUseCase reverses the repository list so the oldest entry comes first. For each entry it adds an epoch date, a relative-time label (formatRelativeTime with 365 and the timestamp converted from seconds to milliseconds), the value classification, and an IndexPoint of the loop index and the value. It also adds the value to the running average. The chart layer probably converts IndexPoint to library entries somewhere, and it is simpler to emit MPAndroidChart Entry objects here, with x as index.toFloat() and y as value.toFloat(). I'm not wrapping IndexPoint in an adapter, because that keeps the app.data dependency alive for nothing.

For the label I'm switching to formatChartLabel, the package-level helper in app.coins. It formats the time of day when days == 1 and the short date otherwise. Because we pass 365, every point gets a short date. That is probably not what the old relative-time helper produced, so I should check how it reads on the chart axis. The seconds-to-milliseconds multiply must stay in place. The comment about index 0 being the oldest entry should now say x 0.

Whatever reads chartData from this result, probably a state object and the chart fragment, has to change its type from IndexPoint to Entry. A test should check that for two entries returned newest first, x runs 0f then 1f with y equal to the oldest entry's value first. It should also check that the labels come out as short dates.